The bell sounds for SCP-5131 never play. Its tick procedure runs playsound commands for the bell use and resonate sounds, but the command syntax is wrong, so players hear nothing. The bell should ring audibly for all players nearby as intended.

On each qualifying tick, SCP5131OnEntityTickUpdateProcedure checks that the entity's world is server-side and has a server. It then sends two commands through the server's command manager, using the entity's command source raised to permission level 4: "playsound minecraft:block.bell.use @a ~ ~ ~ 50" and the same with block.bell.resonate. Vanilla playsound expects a sound source category right after the sound name, before the target selector. Here "@a" lands where the category belongs, so the command probably fails to parse and neither sound plays.

The fix is to insert a category. I use "master", the catch-all channel, so the bell follows the master volume setting. Targets, position and volume 50 stay the same. I could play the sound through the world's sound API instead, but keeping the command string is the smallest change and matches how the procedure already works. Both command strings need the same fix. To test, tick the entity and check that both sounds are heard and the command no longer errors.